The settings screen's view-binding setup refers to its layout and every child view by raw integer resource numbers. Those numbers mean nothing to a reader, so nobody can tell which view is being looked up or which one the "missing view" error is about. They also silently go stale whenever the resource table is rebuilt with different values. I'd like the settings screen to refer to its layout and views by their resource names, matching how the other activities are being handled. Behaviour at runtime should stay exactly the same.

Right now `inflateBinding` in `SettingsActivity` inflates its layout by passing a bare integer to `LayoutInflater.inflate`. It then walks a deeply nested chain of `ViewBindings.findChildViewById` calls, each keyed by another bare integer. Before each lookup it sets `missingId` to that same integer, so the failure path can report the first view that is absent. Three of the lookups (the toolbar `ConstraintLayout`, the `NestedScrollView` and the title `TextView`) are only checked for presence and are not passed into the `SettingsBinding` constructor. The rest become binding fields. The logic is fine. The problem is that every identifier is a magic number.

Those numbers are values the resource compiler assigns. They are not stable across builds. Adding or removing any id or layout elsewhere in the app can shift them. The code would then compile without complaint but look up the wrong view, or fail at runtime with a misleading missing-view report. Using the generated `R.layout` and `R.id` fields ties each lookup to a name, so the compiler keeps the value current. It also makes the nesting readable: `logout_button`, `admin_divider`, `back_button`, the various `*_row` entries, `toolbar`, `scroll_content`, `vip_switch`, `speed_label`, `toolbar_title`.

I'm keeping the structure as it is rather than collapsing the pyramid into early returns or a loop over an id table. The point is a faithful, mechanical swap of literals for symbols. Rewriting the control flow at the same time would make it harder to check that nothing else moved. The order of lookups, the casts, which views are kept versus only checked, and the update-before-lookup pattern for `missingId` all stay put. That way the error still names the first missing view in the same order as before. The file needs an import of `com.seldara.viitor.R`, since it lives in the `activity` package.

The main risk is mapping a number to the wrong name. The same literals show up in the sibling activities being converted alongside this one: `back_button`, `toolbar`, `speed_row`, `scroll_content` and `toolbar_title` recur. So I'll make sure each shared value gets the same name everywhere. I also need to confirm each chosen id really exists in the settings layout with the type the cast expects. For example, `vip_switch` must be a `Switch` and `backButton` an `AppCompatImageView`. If a name resolves but points at a view of a different class, the cast fails only at runtime. I should also confirm `R.layout.activity_settings` is the layout the screen actually uses.

The other activities (update log, edit nickname, screen translate style, and others) get the same treatment, so the codebase ends up consistent. Any activity that still uses raw numbers probably needs the same conversion, and some of those files may also be missing the `R` import. The failure branch after this chain probably turns `missingId` into a resource name for the exception message, and that keeps working unchanged because it receives the same int.

A test should inflate `SettingsActivity`'s binding against the real layout and assert it returns a non-null `SettingsBinding`. It should also check that each field refers to the view carrying the expected id. A second check is worth having too: for each `R.id` used here, the layout contains exactly one view with that id and the expected class. That way a future layout edit that drops or retypes one of these views shows up as a clear test failure rather than a runtime crash.